The intro screen (RxAppIntro) registers for location updates once permissions are granted. There is no test proving those updates stop when the screen goes away. A listener left registered after the activity is destroyed keeps the GPS running and holds a reference to a dead activity. I want the existing test that saves the geocoded location fix to also show two things: location listeners exist while the intro is active, and none remain once it is paused, stopped and destroyed.

Today grantedLocationFixIsSavedWithGeocodedAddress builds RxAppIntro with setup() and throws the controller away. It waits for the "Permission Granted" toast, feeds in a fix near 6.6018 latitude, and checks that the latitude and longitude end up in shared preferences. It never looks at whether the location subscription is released, so a leak in the activity's teardown would go unnoticed. Probably the intro subscribes through an Rx location stream that must be disposed in a lifecycle callback. Whether that happens in onPause, onStop or onDestroy still needs a look.

I'll keep the ActivityController that setup() returns and drive it through pause(), stop() and destroy(). That covers cleanup in any of those callbacks, and it avoids tying the test to one method. I'll get the LocationManager from the application and ask its Robolectric shadow for getLocationUpdateListeners(). I'll assert the list is non-empty before teardown, so the later empty check can't pass just because nothing ever registered. Then I'll assert it is empty afterwards. This needs imports for ActivityController and probably assertFalse and assertTrue. It sits alongside similar teardown checks elsewhere, such as the open-Realm count in ProviderDetailTest. If the final assertion fails, the activity's disposal needs fixing as well.